The data-binding classes register their views in sViewsWithIds using raw integer literals, such as 2131363638, in place of resource references. These numbers are opaque and break silently when resource ids are regenerated. The static id tables should refer to the app's R.id constants, so mappings stay readable and correct.

Right now IconTextBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. The ids for slots 2, 3 and 4 are the same ones WebViewBinding4 uses, so the same literals appear in several classes. If the R class is regenerated and these values move, the bindings would look up the wrong views with no compile error. I'll replace the literals with R.id references (view_7f0a0736, view_7f0a0185, skuText) and import com.elmerio.R. The slot numbers stay exactly as they are, so the layout of the bindings array doesn't change.

The id at slot 1 stays a literal for now. Whether it has a named R.id entry still needs a look, and I won't guess a name. Other binding classes get the same treatment, each one only where a matching name is known. A test should confirm that each R.id constant resolves to the integer it replaces, so every slot keeps the same view.